The friend search list has two problems. Jumping to a letter section fails when that letter arrives in lowercase. Long-pressing an item opens the dialog, but a normal click can still fire when the finger lifts. Section lookup should ignore case, and a long press that opens the dialog should stop any click.

The section lookup in SearchFriendsAdapter walks the list and takes the first character of each item's getSortKeyChar. That character is uppercased before it is compared with the requested section, but the section itself is compared exactly as given. A lowercase section from the index bar can therefore never match, and the lookup falls through to its not-found result. The simplest fix is to uppercase the section too, with Character.toUpperCase, so both sides are in one case. I prefer that to lowercasing both sides because the sort keys are already normalised to uppercase.

In the long-click listener, the branch that builds and shows mAlertDialog falls through. Per the nearby comment, returning false leaves the long press unconsumed, so the ordinary click can follow. That branch should return true right after show(). Other paths still return false, so they keep their current behaviour. Tests should check that a lowercase section resolves to the same index as the uppercase one, and that a long press which shows the dialog triggers no item click.